When the address list fails to load in the add-card detail screen, whether through a network error or a parse failure, nothing happens. The user is stuck, and the bad cached data stays in place. The screen should report the failure, discard corrupt cached addresses, and let a later attempt start fresh.

Right now `onTransformError` is an empty callback. The parsing routine catches `RuntimeException` and `Exception` but only prints the stack trace. So `MSG_LOAD_FAILED` is never sent, and the handler's case 3 is a no-op. A parse failure also leaves the "AllAddressBean" preference holding data that probably fails the same way on every later attempt.

I'll send `MSG_LOAD_FAILED` from the network error callback and from both catch blocks. In the catch blocks I'll also write an empty string to "AllAddressBean" through `MyPreferenceManager.commitString` so the cache is discarded rather than reused. In the handler's failure case I'll clear `optionsa1Items`, `options2Items` and `options3Items`, since parsing may have filled them partway. I'll also null `mThread` so a retry can spawn a new parsing thread instead of treating the old one as live. It still needs a check that the code starting the thread actually gates on `mThread` being null.

A test should feed malformed cached JSON and confirm three things: the failure message arrives, the cache ends up empty, and the lists are empty afterward.